The "Default page size" settings dialog is out of step with the rest of the settings code. It still talks to the page-size setting, the Epoxy controller and the dialog's view binding in ways that no longer match how the generic list preference dialog and the settings summary work, and its rows look different from the other list dialogs. It should show every default page size as the same kind of row the other list dialogs use, with the stored size marked. Tapping a row should save that size and close the dialog, and Cancel should close it without changing anything.

Right now the dialog builds its rows with a `newController { radioRow { … } }` block. Each row gets `entry.title()` as its text and compares against `pageSizeSetting.value`, and a click writes `pageSizeSetting.value` directly. In `onViewCreated` it reads `pageSizeSetting.currentValue`, calls `setupInsets()` on the scroll view, and uses `binding` as if it were never null. These calls don't line up with the code around it. The summary setup collects `pageSizeSetting.stateHolder.value` and treats a page size's `title` as a string resource it passes to `getString`. The generic `CustomListPreferenceDialogFragment` reaches its views through `binding!!` and configures the scroll view with `ScrollViewHelper.configure`. So this dialog probably no longer fits the setting and base-class APIs, and its radio rows are a one-off.

Instead of adding `newController` and `radioRow` helpers just for this screen, I'll build the controller with the `MavericksEpoxyController` constructor. The rows will use the shared `customListPreferenceOption` model, which appears to be backed by the list-row view with a radio mark, title and optional description, so this dialog matches the others. The text becomes `getString(entry.title)`. The description is set to null, which should hide the description line. The selected state comes from `pageSizeSetting.get()`. The click handler calls `saveValue(entry.size)` and then `dismissAllowingStateLoss()`, so the write goes through the store's own persistence path. Binding access becomes `binding!!`, matching the generic dialog. Inside the existing `SDK_INT >= 23` guard, the scroll view gets `ScrollViewHelper.configure`.

Some behaviour must not change. Rows stay keyed by list index, because the initial scroll uses that same index as the adapter position. `indexOfFirst` still gives -1 when the stored size isn't one of `PageSizes.defaultSizes.value`. In that case no row is marked and no scroll happens. The scroll still waits until the models are built. The Cancel button still only dismisses. I need to confirm that `get()` and `saveValue` exist on the setting with these meanings. I also need to confirm that `binding` really is nullable in `BaseAppDialogFragment`, because `!!` only makes sense if it is. It is only safe between view creation and destruction.

A test should open the dialog and check the following:
- There is one row per default size, each titled with the resolved string.
- Exactly the row matching the stored size is checked.
- Tapping another row stores that size and dismisses the dialog.
- Cancel dismisses and leaves the stored value alone.
- When the stored size isn't in the list, nothing is checked and nothing crashes.

It's also worth checking that the settings summary updates to the new title after a pick.